HotOrNotTest hands the profile screen's result back to the cards screen with its own inline Robolectric shadow calls. OtherUserSettingsTest now needs the same result hand-off several times. The tests should share one way of returning a finished screen's result to its caller, so the copies don't drift apart.

HotOrNotTest's adore test clicks fpz_iv_adore on the profile screen and then delivers that screen's result to the cards screen. It does this with shadowOf(cards).receiveResult, taking the intent from getNextStartedActivityForResult and the result code and intent from the finished profile. OtherUserSettingsTest is gaining a static returnResult(finished, caller) in the same package that does exactly this. It uses it twice to walk the remark result back from the remark screen through the settings screen to the user page.

I'll replace the inline block here with a call to OtherUserSettingsTest.returnResult(profile, cards), keeping the finished-then-caller argument order. The static shadowOf import is then unused, so it goes. The helper still reads the next started-for-result intent once, as the inline code did. The test's meaning stays the same: a hot gift message to Dan appears, and the coins drop by twice the price.